The registration screens give their popup windows a fully transparent background by passing the bare number 0 to a ColorDrawable. The code works, but a reader has to know that 0 means a transparent ARGB colour to understand what the popups look like. The code should state the transparency by name, and the same wording should be used on every registration screen. The aim is readability and consistency. How the popups look and behave must not change.

In this activity three popups are built: picDeletePopup, picSelectPopup and codePopup. Each gets a background drawable, an animation style of R.style.AppBaseTheme, and focus. The background is new ColorDrawable(0). Comments in the sibling activities explain why a background is needed at all: a focusable PopupWindow only closes on an outside touch or on Back when it has a background. A transparent one gives that behaviour without drawing anything. The literal 0 hides that intent.

I'm replacing the literal with Color.TRANSPARENT, which requires importing android.graphics.Color. Color.TRANSPARENT is 0, so each popup gets the same drawable as before and the change has no effect at runtime. I'm choosing this over a shared helper or a project-level constant. The same three-line popup setup is repeated in each activity, and a small per-line edit keeps the change mechanical and easy to review. Refactoring the popup construction is a separate matter.

The other registration activities, including the Yinshua, Jinyin, 2shou, Yuangong and Jdcxs screens, get the identical edit. There are probably more files still to check for any remaining new ColorDrawable(0). A test would confirm that each popup's background is a ColorDrawable whose colour equals Color.TRANSPARENT. It would also confirm that a touch outside a focusable popup, or the Back key, still dismisses it.